Several tests that start an example application under the data collector each carry their own copy of the same setup. Each one makes a temp work directory, copies the test class path's jars into a lib folder, points the run script at the build's classes, lib and output directory, runs it, checks that it exits cleanly and reads the trace log back. The request-capture test is one of these copies. Any fix or change to that launch routine has to be made in every copy, and the copies already differ in small ways. I want one shared way to launch these runs, with the request-capture test and its siblings using it.

In this test class, `run(main, expectedOutput)` does the whole launch inline. It creates a temp directory with the prefix "dc-requests" and finds the classes directory from `BcmBootstrap`'s code source. It copies every jar on `surefire.test.class.path` (falling back to `java.class.path`) into `lib`, skipping junit and hamcrest. It then runs `sh examples/requests/run.sh` with `DC_CLASSES`, `DC_LIB`, `DC_OUT` and `REQUESTS_MAIN` set and stderr merged into stdout. It asserts exit code 0, checks the output for the expected text, and returns `logs/CYN/logs/trace.log` under the `requests` output directory. The MQ, Axis, probe and data-collector start tests repeat the same steps. Only the temp prefix, the output folder name, extra environment, the script arguments and which class locates the classes differ between them. They have already drifted: some call `toRealPath()` before reading the trace and this one does not.

I'll move this into a `DataCollectorRun` class in the bootstrap test package. Its constructor takes the temp prefix, the output directory name, a map of extra environment and the command, and it runs everything at construction. It exposes `output`, `out` and `trace()`. The exit-code check belongs inside it, so callers keep only their own content assertions. Here that means passing `Collections.singletonMap("REQUESTS_MAIN", main)` and asserting on `run.output`. `DataCollectorStartTest` builds paths from `run.out`, so `out` should probably be the real path. The helper also has to find each calling module's classes directory without the per-test anchor class, and that needs a look.

Modules outside the bootstrap one will probably need their build set up to see this test class. The unused `assertEquals` and the file and stream imports go away. Behaviour should stay the same: a non-zero exit still fails with the output as the message, and the returned trace is the same file.